A sag measurement loaded back from disk comes back with the wrong bearings. Each of the three wire points gets its accuracy value where its bearing belongs, so reopened measurements no longer match what was recorded. Saved measurements need to reload with their recorded bearings intact.

The request reads three SyncStatus records from local storage, one for each entry in points. It passes them to GSONSagMeasurement.fromRawValues: accuracy, elevation and northing for points A and B, then accuracy and elevation for point C. The comment says point C gives only accuracy and elevation and that no point gives easting, and the code was written to match that. That reading is probably wrong. In these sag records the easting slot seems to hold the bearing, elevation holds the pitch, and northing holds the distance. Point C is the lowest wire point and has no distance. So the first value for each point should be getEasting(), not getAccuracy().

I'll swap accuracy for easting on all three points and leave elevation, northing and the argument order unchanged. I'll also rewrite the comment so nobody puts accuracy back. The save path that fills these SyncStatus fields still needs a look to confirm that the bearing really goes into easting. A round-trip test should store three points with distinct easting, elevation, northing and accuracy values, load them, and check that each bearing equals the stored easting and never the accuracy.